The background update check in the update-check view model is hard to follow and fragile. It builds a request from a generic holder and dispatcher driven by bare numbers (29 and 9). It also passes a flash-mode callable that has nothing to do with update messages. It is unclear who receives the loaded message and how a failure is handled.

I want the check to load the message in the background and report the outcome straight to the view model's observers. An available message should show the menu item. When the alert is due, it should also open the message dialog. A failed check should be logged, not lost.

This matters so the update prompt can be maintained and trusted.

Today `check` decides whether an alert is due from the holder's stored request date and the last-shown date. It stamps the new request date before dispatch so that a second call is throttled, and builds an `ActivityFlag` and an `AlertMessageTask`. It then wraps the task in a `DispatchTask` together with a `MultiPurposeHolder(29)` and an `ActivityCallback`. It casts the holder's `value` to an `ExecutorService` and runs the task on it. The callback also carries a `FlashModeCallable` built from the view model and `forceLoad`. Where the result finally lands is probably somewhere inside `ActivityCallback`, and I can't tell that from this file. The numeric codes say nothing. That indirection is the problem: the path from "message loaded" to "observers notified" is not visible here.

At the same time `AlertDateHolder` is getting clearer field names, so this file has to follow. `lastRequestDate` becomes `date`, `lastMessage` becomes `loadedDate`, `messageShown` becomes `loaded`, and `getLastShownDate` becomes `loadAlertDate`. I keep the throttling and alert-suppression logic as it is and only rename the accesses. The request date is still stored before the work starts. The comment about throttling during a running request stays true.

For the dispatch I could keep the holder and dispatcher and just give the codes names. But that still leaves `ActivityCallback` and the flash-mode callable in a path that only needs "load, then post". So I run the task on a single-thread executor and call `task.call()` directly. The outcome goes onto the two `MutableLiveData` fields the view model already owns. `loadingState` gets whether a message is available. `errorState` gets the message itself, but only when the alert is due. I call `shutdown()` right after `execute`, which lets the one job finish and frees the thread. Because the work runs off the main thread, I must use `postValue`, not `setValue`. `showAlert` is reassigned earlier, so I copy it into a final `alertDue` for the lambda.

Edge cases: any exception from the task is caught. I log it through `AlertDateHolder.LOG` and treat it as "no message". `loadingState` then goes to false and `errorState` is left untouched. For a forced load, `showAlert` is cleared, so a found message only shows the menu item and never the dialog. A null message behaves like a failure. I still need to check that `AlertDateHolder` exposes a `LOG`. I also need to check whether `ActivityCallback`, `MultiPurposeHolder`, `DispatchTask` and `FlashModeCallable` are still used elsewhere once these imports go. Observers of `loadingState` and `errorState` should be checked too, to confirm they read a Boolean and a message respectively.

A test should pin down four cases with a stubbed task:
- A forced load that returns a message posts true to `loadingState` and posts nothing to `errorState`.
- A non-forced load with the alert due posts the message to `errorState` as well.
- A throwing task posts false and no message.
- The holder's `date` is set before the background work runs, so an immediate second non-forced call is throttled.